Opening a link from the game, such as the terms page, should work on any device that has some app able to view web addresses. It should not depend on the stock browser being present. When no app can handle the link, the game should start nothing and must not crash. When another browser is installed, the link should go to that browser. Today the link code appears to assume a particular browser, or to start the view intent without checking it. On devices that ship without the stock browser, the link then fails or the game breaks.

AppActivity.openUrl is probably building an ACTION_VIEW intent that is tied to the stock browser, or it starts the intent without asking whether any activity can resolve it. The existing test, shareAndLinksStartTheirIntents, cannot catch either problem. Robolectric records any started intent by default, so the test passes whether or not a real handler exists. contactUs already follows the pattern I want: it starts nothing when no mail app handles SENDTO, and the mail intent once a handler is installed. openUrl should behave the same way. It should send a plain ACTION_VIEW for the URI to whatever app resolves it, and skip the start when nothing resolves. I still need to look at openUrl itself to confirm which of the two faults it has.

In the test I turn on checkActivities(true) for the application. Under that setting, starting an intent that does not resolve throws instead of being silently recorded. I call openUrl with no browser installed and assert that getNextStartedActivity is null. That pins down both the no-crash case and the start-nothing case. I then install a browser under an unrelated package, org.example.browser, with a filter for ACTION_VIEW, the default category and the https scheme. After that, I assert three things: the started intent has the right action, it has the right data, and it resolves to exactly that component. The resolution check catches a fix that still names a stock browser package.

The install steps (add the activity, then register a filter with action, default category and scheme) are already written inline in the contactUs test. I pull them into a small private static helper, install, which returns the ComponentName. Both tests then share one setup, and the mail test shrinks to a single call.

There is one more snag. With checkActivities on, the test would also see anything the activity starts during launch. The shared launch helper in the test base builds the activity through setup(), and the start appears to fire a permission request that shows up as a started activity. So launch clears the next started activities before it returns, and its doc comment says so. Without that, the first getNextStartedActivity call could return the permission request instead of nothing. This cleanup also means the systemShare assertions at the top of the test read the chooser first, which is what they expect.